The sign-in adapter, like the other integral adapters, overrides base-adapter hooks named `f`, `c` and `e`. These names say nothing about what they do, so the adapters are hard to read and maintain. They should use descriptive hook names that make creating, counting and binding content rows obvious.

Today `IntegralSignInAdapter` overrides three single-letter methods. `f` inflates `IntegralSignInItemBinding` into an `IntegralSignInViewHolder` and force-unwraps the parent. `c` returns `totalDays`. `e` calls `bindDay`, flagging the last day when `position == totalDays - 1`. The behaviour is fine; only the names are opaque. Those letters have to match whatever the base adapter declares, so the fix is probably renaming the abstract hooks in the base class. Renaming only here would stop these overrides from compiling. I'll use `createContentViewHolder`, `getContentItemCount` and `bindContentViewHolder`.

The rename has to reach every subclass at the same time. `IntegralTaskAdapter` gets the same three renames, and other subclasses and any internal callers of the old names still need checking. The bodies stay exactly as they are, including the `group!!` null throw and the row count equalling `totalDays` whatever `signedDays` holds. A test should confirm that the item count still equals `totalDays` and that only the final position is bound as the last day.